The LiveUtils helper that detects a broken live stream has a misleading name. It reads as though the stream is ready, yet it returns true when the broadcast is live but stream_status is "0", which is exactly when an error is shown. Give it a name that matches what it detects, so callers are not misled.

Right now LiveUtils.isStreamReady returns true only when liveInfo is non-null, stream_status is "0", and isLiving holds. In other words, the live event is on but the stream itself is down. LiveContPresenter calls it on a one-off (non-polling) status check. When it returns true, the presenter calls playerView.onPlayError and showLiveError. getLiveErrorMessage also uses it to choose live_stream_error. So "ready" says the opposite of what the code means, and anyone reading the presenter could think we report an error on a healthy stream. I rename the method to isStreamInterrupted rather than inverting its logic, because inverting would flip every call site and risk changing behaviour.

This is a pure rename. The condition and the order of checks in getLiveErrorMessage stay as they are. I update the presenter call, its comment, and the getLiveErrorMessage doc. Any other callers still need a search. A test should confirm that status live with stream_status "0" returns true, and that any other stream_status or a null liveInfo returns false.